Many console methods assign a value to a local variable only to return it on the next line. Static analysis flags each one as a redundant local. We want these methods to return the expression directly, so the code is leaner and the warnings clear without changing behavior.

In ConsoleOptions, getUserSpecificConsoleOptionFilePath has two branches, chosen by AjaxSwingCommonUtil.isAjaxSwingRunning(). Each branch fetches a common path and passes it to Utilities.reformatFileNameToUserSpecific. It stores the result in optionPath and then returns optionPath. The variable adds nothing: it has no name beyond what the call already says, no reuse, and no null check. The same pattern repeats across many console classes, such as getTempDir-based paths, help-token getters and MessageResources lookups. So this is a sweep, not a one-off fix.

I return the call result directly in both branches. I keep the commonPath local, because it splits out a separate step and reads fine. I also keep the two branches and the if/else shape as they are. This is a pure refactor. Evaluation order, return values and null handling stay the same, because each returned expression is evaluated exactly as before. There is no new behavior to test, so existing tests of the option file path should pass unchanged. Other files follow the same rewrite, including casts and multi-line expressions, which must keep their parentheses.